The hierarchy listener that attaches the internal checked-change listener to chips in a ChipGroup is hard to read. Its callbacks use the parameter names view and view2, and a boolean z, so a reader cannot tell which argument is the parent and which is the child without checking the interface. Related chip listeners have the same problem with their boolean parameters. The wanted outcome is descriptive names throughout these callbacks, with behaviour unchanged, so that maintainers can follow the id assignment, checked-state handling and delegation at a glance.

Right now onChildViewAdded(view, view2) checks whether view is this.chipGroup and view2 is a Chip. If the chip's id is -1 (View.NO_ID), it gets View.generateViewId(). If the chip is already checked, its id goes to ChipGroup.b. Then chipGroup.k is attached through setOnCheckedChangeListenerInternal. In every case the call is also forwarded to the optional delegate. onChildViewRemoved computes a boolean z for the same parent-and-Chip test and clears the internal listener. The logic is fine. Only the names hide which argument is which.

I am renaming only, because the ViewGroup.OnHierarchyChangeListener contract already defines the arguments as parent and child. Using those names makes the code match the platform documentation. z becomes isGroupChip because it means exactly that. I am leaving the unused Field read from ViewReflection.cachedField, the single-letter ChipGroup members b and k, and the literal -1 alone. Changing those touches other code, or possibly behaviour, so they need their own look. Restructuring the methods would risk changing the order of id generation, the checked notification and listener attachment, which the existing comments depend on.

The same pass renames z to isChecked in ChipCheckedChangeListener.onCheckedChanged and z/z2 to isForceFallback/drawText in ChipTypefaceCallback.onFontLoaded, so the chip listeners read consistently. No callers change, since parameter names are not part of the signature. Existing tests should still pin down the behaviour. A chip without an id is added and receives a generated id. A pre-checked chip is reported to the group. Removal clears the internal listener. The delegate receives both callbacks with the same parent and child.